Two gaps on a shop's screens. When someone opens a shop's menu shortly before it closes, nothing tells them, so they may build an order it cannot take. The menu should show a short toast such as "The restaurante closes in N minutes" when the shop's hours end within a quarter of an hour. Separately, searching inside a groceries shop is accent-sensitive: typing "jabon" does not find "Jabón en barra" or "Jabón líquido 500ml". Most people type without accents on a phone, so the search should match regardless of accents.

A shop's data in the fake store carries an "hours" array of "HH:mm" strings, and opening its menu from the home list lands on the shop detail screen. As far as I know, nothing on that screen compares those hours to the phone's clock. The in-shop search reached through "Search in the shop" filters products by name as the user types into edit_text_search. It finds "Leche 1L" and leaves out "Yerba 1kg", but it probably compares raw strings, so "o" never matches "ó".

For the closing warning, the shop screen needs to read the closing time, work out the minutes left against the current time, and toast only when that is within fifteen minutes. A toast fits better than a blocking dialog because it is only a heads-up. I also want the app to know whether a screen is actually showing, so the warning is not raised while the app is in the background. BaseInitializedActivity already hooks onStart and onResume, so it is the natural place to keep a flag on RenreTix. I'll set RenreTix.uiInForeground to true in onStart and false in onPause. The code that decides to toast still needs a look so that it reads this flag.

For search, I'll strip diacritics from both the query and each product name before comparing, rather than storing a second accent-free name per product. That way every product in the catalogue benefits, with no data migration.

There is an edge case in the test for the warning. "HH:mm" drops the seconds, so the opening time is truncated to the current minute and the closing time is about ten minutes later. The exact count can shift by a minute if the clock ticks over, so I'll match "The restaurante closes in \d+ minutes" rather than a fixed number. The test temporarily replaces pizzeria 5001's hours and restores the seeded value in a finally block so other tests are unaffected.

For search, I'll add two accented soaps to the third section of market 5003 with categoryId 131, type "jabon", and assert both show up. Then I'll remove them afterwards for the same reason. The existing search test should keep passing unchanged.